The UV server listener builds and dispatches protocol messages using bare numbers: 300 for the version/connection status, 0 for a client disconnect, 1 for a connect. Nobody reading it can tell what these mean without a protocol table at hand, and they can quietly drift from the shared definitions. The listener should refer to the protocol's named command codes instead, with behaviour unchanged.

Right now sendConnectionCommand builds its reply with new GDMessage(300). The listener's switch on g.getNumber() tests case 0 for the client-gone path and case 1 for the connect path, and only a trailing comment says what 1 is. The same cleanup is happening across the server code, where 331, 324, 308 and similar literals give way to constants in UVS_Commands. Codes such as 10000 and 20000 are giving way to ReadServer.TIMEOUT and ReadServer.CLOSED. So I'll use UVS_Commands.STS_UVS_VERSION for the version message, and the GDMessage connection constants CMD_NOTCONNECTED and CMD_CONNECTED for the two cases.

The main risk is a value mismatch. STS_UVS_VERSION has to be 300, and the GDMessage constants have to be 0 and 1. I still need to check those. They must also be compile-time constants, or the switch won't compile. The broadcast string "316 who=..." still has a literal 316 in it, which I'm leaving as it is for now. A connect/disconnect test should confirm the client still receives a 300 message carrying version, plateVersion and clientID, and that the others still get the 316 departure broadcast.